The string-concatenation helper in androidx.media3.exoplayer has an unclear name, i1_2. Call sites building the user agent, JS bridge scripts and log text cannot be read without opening it. The helper needs a descriptive name that says it joins strings, with the same behaviour at every call site.

Here the user agent for DefaultHttpDataSource comes from i1_2.g, which joins "ExoPlayerDemo/", the application name, the Android release and the media3 version suffix. The same class is used in other places: a related-content JS bridge builds its trigger script with g, a viewability tracker builds its JSON with f, and a Kotlin ad callback formats a log line with g. The name says nothing about what the class does. I'm giving it a name that describes its job, StringConcat, and keeping the method names g and f and their argument order. That way the change is a pure rename and the output stays the same.

The class's own file has to be renamed along with every import and call site, in both Java and Kotlin. There are probably more callers than the ones I know about, so I'll check the whole project for any leftover references to i1_2. I'm also renaming the Handler-backed Executor class z_2 to HandlerExecutor in the same pass. A test should pin down the exact user-agent string, so it's clear the output did not change.